The zoomable pull-to-refresh list view works, but it is hard to read and maintain. Almost every parameter and local variable has a meaningless name such as paramInt1, paramView, localLayoutParams or f1 through f6. In the header-scaling animation especially, it is hard to see which value is elapsed time, progress or scale. I want every parameter and local given a name that says what it holds, following the usual Android conventions for overridden callbacks. Behaviour, public signatures and the existing comments must stay exactly as they are. This is a readability cleanup so that later fixes to the zoom logic are safer.

The class wraps a PullToRefreshListView. It turns the list header into a zoomable container, and it shrinks that container back with an animation that runs in ScalingRunnable. The logic is sound, but the names hide it. The constructors take paramContext and paramAttributeSet. onLayout takes paramBoolean and paramInt1 through paramInt4. onScroll takes paramAbsListView and three paramInts. In run(), the shrink arithmetic is written as f1 through f6. To see that f3 is progress and f6 is the resulting scale, I have to trace the whole chain. The comments there already state the formula, scale = mScale - (mScale - 1) * interpolation, but the code does not read like the comment.

I will rename only and change nothing in the logic. For the framework overrides I use the conventional Android names: changed, l, t, r, b for onLayout; view, firstVisibleItem, visibleItemCount, totalItemCount for onScroll; and view, scrollState for onScrollStateChanged. The constructors and createRootView get context and attrs. In the animation, f1 becomes elapsed, f2 duration, f3 progress, f4 startScale, f5 scaleToLose and f6 scale. With those names the code matches the formula in the comment. The interpolator's argument becomes input.

Elsewhere I match each name to its role. pullHeaderToZoom takes newScrollValue. setHeaderViewSize takes width and height. setHideHeader takes hideHeader. The item-click and refresh listener setters take listener. setHeaderView and setZoomView take headerView and zoomView. The various localLayoutParams become layoutParams, and localPullToRefreshListView becomes listView. handleStyledAttributes takes typedArray, even though the body never reads it. The aim of this task is clarity, not pruning, so I leave it alone.

The main risk in a rename is shadowing. The fields here use an m prefix (mHeaderView, mZoomView, mHeaderHeight, mDuration, mScale), so names like headerView, zoomView, duration and scale should not collide with them. I still need to check that neither the outer class nor ScalingRunnable declares an unprefixed field with one of these names. The run() local duration and the startAnimation parameter duration live in separate methods, so they cannot interfere. hideHeader as a parameter does not clash with the isHideHeader() method, and the call to super.setHideHeader still receives the same value. Parameter names do not affect override matching, so the overrides and any callers elsewhere are untouched. Because only names change, nothing else in the project needs editing.

I also want to keep the explanatory comments word for word, including the Chinese note in setHeaderLayoutParams. The numeric examples in those comments should still be true afterwards. The interpolator computes f = input - 1 and returns 1 + f⁵, so 0.5 gives 0.96875. A header baseline of 600 with a pull of -120 gives a height of 720, because Math.abs(newScrollValue) + mHeaderHeight is unchanged. Starting at mScale 1.5, halfway through the animation the height comes out at about 609.

Since behaviour must not move, tests should pin down those worked examples. getInterpolation(0.5f) should return 0.96875. pullHeaderToZoom(-120) with a 600 baseline should set the container height to 720. setHeaderViewSize should set width, height and mHeaderHeight together. It should also create AbsListView.LayoutParams when the container has none. createRootView should still produce a list with divider height 0, PULL_FROM_END mode and the listview id. A clean compile plus those checks is enough to show the rename is purely cosmetic.